The location attachment binding is not in step with its layout. The layout now has a map preview, an address row, info, menu and reaction buttons, a card, a bubble wrapper and an outer location container, but the binding exposes none of them. Code that wants to show the map or wire up those buttons has to fall back to findViewById. Also, the text field is still called sizeText, although in a location message it holds an address. The binding should expose every identified view of the location layout under a name that matches what it shows.

Today MessageAttachmentLocationBinding declares public final fields for the header, bubble, time, caption, progress, profile, thumbnail and action views. It fills them from a single protected constructor that subclasses call with views pulled out of mapBindings. The text field is sizeText, a name that probably dates from a file-style attachment. In a location message it holds an address. The newer views in the layout (map image, address layout, the three buttons, card, bubble and location container) have no fields, so callers cannot reach them through the binding. I rename sizeText to addressText and add typed fields for the eight missing views. The types are ImageView, LinearLayout, Button, support CardView and FrameLayout, matching what the layout declares.

I could look these views up by id at runtime in the adapter. That spreads lookups around and defeats the reason for having a binding. I could also keep sizeText as an alias, but a second name for the same view only adds confusion. The renamed field and the new views therefore go into the constructor signature. The new ones come after actionIcon, so the existing argument order stays the same and every current caller only has to add arguments at the end.

Every concrete subclass that calls this constructor has to change with it. The multiple-image implementation is one of them. It must register the eight new ids in sViewsWithIds, grow the count passed to mapBindings so the array has room for the new slots, and cast and pass those slots. It must also switch its setTag and setText calls from sizeText to addressText. Any other callers of sizeText on this binding also need a look. The sibling audio and contact bindings get the same treatment. A test should inflate the layout and check that each new field is non-null and of the right type. It should also check that text set through the binding lands in addressText.